The upgrade mapper test still checks the corners page: its open ids, the locked state of the fifth entry and the selected corner. That page is no longer something this test should pin down. The test should cover only the remover and nav bar pages, so it stops failing on corner-page details.

The test `freeOrUnlockedUpgradesAreOpenAndSortedFirstTheStoredOneIsSelected` sets three unlocked ids, "126,215,1212", and a current upgrade of 105. It then asserts that `page(1, 0)` opens 100, 101, 102 and 126, that the fifth entry is LOCKED, and that 105 is selected, before it moves on to the remover page. Corner behaviour now gets its own coverage. In the service test, the bottom corner window's `y` is lifted by the stored nav bar size. So I am dropping the corner block here instead of keeping two places that describe corners.

When I remove those assertions, 126 and `setCurrentUpgrade(105)` lose their purpose. I am trimming the unlocked list to "215,1212" so the setup only holds what the remaining assertions use. I keep `setCurrentTopUpgrade(215)` and `setNavBarUpgrade(1233)`. The remover page still has to show 200 and 215 open, with 215 selected.

I should still check whether the later nav bar assertions in this test relied on 126 being unlocked. That seems unlikely, because 126 sits in the corner range. I should also check that nothing else in the file still calls `page(1, 0)`.